The activity injection modules in com.wk.freedom.di.module, including the one for PrivacyPolicyActivity, refer to the dependency-injection library through short, unclear names such as h_2, k_2, d_2 and e.l.d_2.b_2. Nobody can tell from the source what each annotation or supertype is. That makes these classes hard to review and hard to change safely. I want each module to name the real Dagger and dagger.android types it uses, with no change in behaviour. PrivacyPolicyActivity must still get injected exactly as it does today.

Each of these modules is abstract and holds three things. It declares a subcomponent for one activity. That subcomponent has a nested Factory, both typed on the activity. There is also an abstract bindAndroidInjectorFactory method that puts that Factory into a map keyed by the activity class. All of it is written with opaque names. h_2 sits where the module annotation goes, with a subcomponents attribute. k_2 marks the subcomponent and k_2.b_2 marks its factory. e.l.d_2<T> and e.l.d_2.b_2<T> are the injector and its factory. e.a_2, d_2 and e.p.a_2 carry the binds, into-map and class-key roles. Their roles are clear from the shape of the code, but the names themselves are unclear.

My fix is to swap each unclear name for its plain Dagger counterpart: Module, Subcomponent, Subcomponent.Factory, AndroidInjector, AndroidInjector.Factory, Binds, IntoMap and ClassKey. I'll import the three that are used bare and fully qualify the rest. I won't restructure the module or replace it with a ContributesAndroidInjector-style declaration. Keeping the same hand-written shape means the component graph stays identical. The subcomponents reference, the Factory parameter and the map key must all keep pointing at PrivacyPolicyActivity, as the comments already insist. The key needs to stay exactly PrivacyPolicyActivity.class so the activity's injector is still looked up under that class.

The sibling modules for UserProfile, VideoUpload, ReportIssuses, SplashActivity and MemberProfile get the same treatment, and probably more beyond those. Anything that still imports the e.* names will need a look, including the app component that installs these modules. I also need to check that the build's Dagger dependencies actually provide these types. To test it, I'd build the app and open PrivacyPolicyActivity. Its injected fields should be populated, and no missing-binding error should come up for its class key.